The article collection list in this user fragment misbehaves when responses come back out of order or after a refresh. A late page-2 response can land after a pull-to-refresh, appending stale items or decrementing the page counter wrongly on error. Also, when the server returns an empty later page, the toast shows but load-more still looks available. Stale responses should be ignored, and an empty page should end load-more.

Right now the onSuccess and onError callbacks read the fragment's shared `page` field when they run, not the page that was actually requested. If the user loads page 3 and then refreshes, `page` goes back to 1 while the page-3 request is still in flight. When that response arrives it looks like a page-1 reply and replaces `mList`, or it gets appended to the fresh list. An error is just as bad: it can decrement a counter that has already moved on. I'll capture the requested page in a final local, `reqPage`, and compare against it. A non-first response whose `reqPage` no longer equals `page` is stale and is dropped. Page-1 responses always apply. In onError I only decrement when `reqPage` is not 1 and still equals `page`, so the rollback only undoes its own increment.

For the empty page I keep the toast and the append of nothing. I also set a flag and call `mPtrClassicFrameLayout.loadMoreComplete(false)` after `setLodeMore`, so the footer stops offering more. I should check that `setLodeMore` doesn't re-enable load-more later in a way that fights this. Tests should cover: a page-2 reply after a refresh leaves the list alone, an error on a superseded page leaves `page` unchanged, and an empty page 2 disables load-more.